Submitting a new order writes the customer's personal details to the Android log as the request is built. The affected details are the user name, the phone number, the ID card number and the device IMEI. Anything on the device that can read logcat can see them. The order flow should stop putting this data in the log, and a test should catch it if it comes back.

In AddOrderSubmitCallback, the request parameters are built and most of them are echoed with Log.i just before the POST is sent to AddOrderByCacheKey. The echoed values include UserName, IMEI, Mobile and IDCardNo, which identify a person or their handset. I'll drop exactly those four calls. I'll keep the ones for OrderType, EquipmentID, Networks and SelectedAttributes, since they describe the order rather than the customer and are still useful when debugging. I considered masking the values instead of removing them, but a partial number still leaks, and nothing reads these logs back. Removing the calls is simpler. The customer name isn't logged here, but it belongs to the same class of data. Other call sites in the order flow still need a look.

To keep this from coming back, I'll extend the existing CreateOrderTest scenario that submits an order and checks the resulting record. After that check, the test walks through every ShadowLog entry. It asserts that no message contains the test customer's name, phone number, ID card number or IMEI, and the failure message names the offending tag. I use String.valueOf on the message so that a null log message doesn't throw. This covers any tag, not just the four that are being removed.